The adapters in com.brimedor.scale.adapter, LearningCentreAdapter among them, import androidx.annotation.I and put @I on the data list parameter of their constructors. That annotation is unclear and probably does not resolve, so the module fails to build. The constructor parameter should carry the proper nullability annotation so the code compiles and nullability is stated clearly.

Today LearningCentreAdapter's constructor takes a layoutResId and a data list marked @I from androidx.annotation, and passes both straight to the BindingQuickAdapter super constructor. The name I is unclear and probably does not exist in androidx.annotation, so the import breaks compilation. The same pattern appears in many sibling adapters: ActivityAdapter, BloodSugarAdapter, HelpAdapter, AboutAdapter, GroupDetailAdapter and others. GroupDetailAdapter extends BaseQuickAdapter directly rather than BindingQuickAdapter. Every one of these needs the same fix.

I'm replacing it with androidx.annotation.Nullable. The list is handed unchanged to the super constructor, so a caller passing null is plausible. NonNull would make a claim I haven't checked against the base adapter. Nothing else in the class changes. To verify, the module should compile, and a search should find no remaining import of androidx.annotation.I in any file.